When an AGPS sync attempt, or a Sony AGPS almanac (calibration) sync attempt, fails in the outer branch, the retry counter is never incremented. The loop can then spin or keep retrying without ever reaching its limit. Every failed attempt should count toward the retry limit.

In both syncAGPS and syncSonyAgpsCal, the attempt body is split by an outer condition. Inside the taken branch, retryCount is bumped when fileSendLoop comes back false, and the log line "需要重试" is written. When the outer condition itself fails, nothing touches retryCount. The attempt then ends with the "第 N 次结束" log and no change to the counter. If the retry loop depends on retryCount reaching a bound, that failure path probably never lets it progress. The sync could loop indefinitely or retry more often than intended.

The narrowest fix is an else branch on that outer if in both methods that does retryCount += 1. The existing inner failure path already counts its failures the same way. I'm keeping the failure bookkeeping local to where each failure is detected rather than restructuring the loop. I still need to check what the outer condition tests, and confirm that the success path doesn't rely on retryCount. A test should force the outer condition false and assert that the loop ends after the configured number of retries.